The feedback image viewer dialog builds its close button through a nav bar API that no longer matches the Tux navigation builder the rest of the feedback screens now use. It relies on the fold flag and a cast to `NavAction`. The close icon should still sit at the end of the nav bar and dismiss the viewer, using the current builder calls.

Right now `FeedbackImagerViewDialog` builds its nav bar with `TuxNavBar.NavBarBuilder().setNavActions(...)`. It passes a `NavActionBuilder` that attaches the close `ImageView` through `setEndView`, turns on folding with `setNeedFold(true)`, and casts the result to `NavAction`. The comment says folding is what puts the icon in the end slot. The feedback activity next to it is moving to the newer builder vocabulary, with `startActions`, `title` and `text`. So the dialog should say what it means directly: an end action holding a custom view. I'll use `setEndActions` with `NavActionBuilder().customView(...)`. That lets me drop the fold flag, the cast and the `NavAction` import.

The `ImageView` keeps its close drawable, its 33×24 dp layout params, its 9 dp padding, and its click listener that invokes `dismissBlock`, so only where it's declared changes. The comment needs rewording so it no longer credits folding. I still need to confirm that `customView` returns something `setEndActions` accepts without a cast. A check should pin down that the icon renders in the end slot and that tapping it dismisses the dialog.